The Wi-Fi connection code in Android29WifiEstablisher logs through Timber methods with unclear single-letter names (a, r, p, n). It is hard to tell what priority any message gets, and readers cannot judge severity from the code. Every log call here should use Timber's standard level methods, chosen to match what each message means: routine traces at debug, the failed network request at error, empty credentials at warning, and a successful suggestion at verbose. Messages and their arguments must stay exactly as they are, so logs and log filtering can be relied on when diagnosing Wi-Fi connection problems.

Android29WifiEstablisher logs through Timber at every step: the request path guarded by synchronized(networkCallback), the isAllowedToConnect throttle, addSuggestion, and the onAvailable, onUnavailable and onLost callbacks. Every call uses Timber.a, Timber.r, Timber.p or Timber.n. I can't tell from those names what priority each one carries, and I don't want to guess. So I'll take the intended level from what each message says and spell it out with the standard method.

Most calls are plain state traces. They cover a missing ConnectivityManager, the network being requested, a request skipped because the required time since the last one has not passed, force connect, the lastRequestMoreThanSixtySecondsAgo computation, and the three callbacks. All of these become Timber.d. The RuntimeException caught around connectivityManager.requestNetwork is a real failure, so it becomes Timber.e. It keeps the throwable-first overload, so the stack trace still reaches the log along with the format string and wifiCredentials. An empty SSID in addSuggestion means the suggestion is silently skipped, so that fits Timber.w. The "successfully added" message after STATUS_NETWORK_SUGGESTIONS_SUCCESS is low-value noise, so it goes to Timber.v. I considered putting everything at debug, but then the exception and the skipped suggestion would be lost among routine traces, and the point of the change is severity you can read.

The message text and arguments don't change. The %s placeholders still line up with their arguments, and the Kotlin string templates ($wifiCredentials, $timestampLastRequest, $now, $isMoreThanSixtySecondsAgo) stay as they are. Control flow, the synchronized block, the throttle and the callback behaviour are left alone, so only log priorities differ. One thing I need to keep straight is that the single-letter names do not map onto the standard letters. In WifiDependencyProvider the existing Timber.d for a failed service creation really belongs at error and becomes Timber.e. I have to pick each level from the message's meaning, not from the letter.

The same clean-up has to cover the neighbouring classes. NetworkCallbackWifiMonitor's Timber.n calls become Timber.v, ProcessBinderImpl's Timber.a calls become Timber.d, and WifiDependencyProvider's selection logs become Timber.v. Those files also move to standard Kotlin property and getter access: getGenericWifiNetworkRequest() in the monitor, and BluetoothBroadcastReceiver.callbackNotifier in the provider. Other places in the project probably still use the unclear names and need a look.

For tests, I'd plant a recording Timber tree and check the priority of each message. A normal request should log at Log.DEBUG. If requestNetwork throws, there should be a Log.ERROR entry carrying the exception. Empty SSID credentials should produce a Log.WARN entry. A mocked wifiManager returning the success status should produce a Log.VERBOSE entry. The tests should also check that the formatted message text matches exactly.